The preferences class is still called PreferenceStore2, a leftover name that suggests some other or older store exists. Every caller across the app should refer to it by the plain name PreferenceStore, so the config API reads clearly and new code stops copying the odd suffix.

In MobilitySettingsFragment, the mobility update path calls settings.updateMobility and then checks settings.isMobilityActive() together with PreferenceStore2.isPushNotificationEnabled() before handing the mobile number to PushLocationManager. Only the class name is wrong here, not the logic. Static methods on PreferenceStore2 are also used in BroadWorksAnywhereFragment, SimRingFragment, CallSettingsFragment, SessionPreferences, ContextHelper and ServiceManager. A SettingsFragment comment names the class too. Why the suffix exists is unclear. Keeping a forwarding alias would leave two names in circulation, so I rename outright and update every reference.

The rename itself presumably happens in the config package, and other unlisted users still need a project-wide search so nothing references the old name. Comments and Javadoc count as well. Behaviour must not change: the push checks, the dual persona mode values of 1 and 0, and the VoIP-over-cellular flag all keep working the same way. A clean compile is the main check. An existing test of the push-enabled condition, if there is one, should still pass.